The shared helper class is named `e`, sits in the package `z.g.b.b.e.r`, and its methods have one- or two-letter names like `h`, `h0`, `W` and `Z`. Callers such as the magic-ball screen read `e.Z(this)` with nothing to say it checks whether the app's accessibility service is on. Comments end up repeating these names and explain nothing. The helpers should live in the app's own utils package under names that say what they do, so call sites and comments read clearly and are easier to maintain.

Today the magic-ball activity gates three things on `e.Z(context)`: `checkPermissions`, `setRippleState`, and `enableMagic`. `Z` reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and looks for the package name followed by a slash. The helper class also carries other entry points with unclear names. `h` builds the Retrofit translation call. `h0` is the network check, and `W` just forwards to it. `x0` has no callers I know of and is the only user of the `StringsKt` import. `W3` logs a warning, while `I3` and `k4` both log the same error. The doc comments in this activity have to say "if e.Z passes", which tells a reader nothing.

I'm moving the class to `app.ui.ids.utils` as `AppUtils`, next to `PreferenceHelper` and `FeatureConfig`. Its methods become `translate`, `isNetworkAvailable`, `isAccessibilityServiceEnabled`, `logWarning` and `logError`. I could keep the old names as thin wrappers, but that would leave two names for each check. The code already shows that cost: `W` and `h0` do the same thing, and so do `I3` and `k4`. So I drop the duplicates and `x0`, and point every caller at the one name. In this activity, only the import, the three call sites and their comments change. The logic and argument order stay exactly as they are.

Other callers need the same change. `TranslateTask`, `ConversationActivity` and `UserInputActivity` use `h`/`h0`, and `TouchTranslatorService` uses `W`. Probably more files refer to `W3`, `I3`, `k4` or `x0`, so I still need to search the project for them. A test should pin down that `isAccessibilityServiceEnabled` returns false when the setting is null or missing the package, and true when the package followed by a slash is present. It should also confirm that `enableMagic` leaves `enable_magic` unchanged when the check fails.